The fields of the player settings model have opaque names such as modeA, modeB, tryCount and doCount. Because of this, tests and callers cannot tell that one is the speed setting and another is the coin balance. I want these fields named for what they hold, so the menu test reads as a check that the chosen speed persists.

The menu test moves right to the speed row and presses up. It asserts that modeB changes, then returns to the main menu and checks that modeB and frameDelay are unchanged. The comment calls this row "speed", but the field name says nothing about that. The same problem runs through the model. modeA is the sound volume checked by SoundPlayer and SplashScreen, tryCount is the coin balance, doCount is the unlocked-games bitmask, and the tables hold best scores and event counts. I am renaming the fields on the model rather than adding accessors or wrapper fields. A second name for the same byte would leave the old name in use and invite drift.

Every reference has to follow the rename: the start, save, rules and menu tests, the Emulator helper, SoundPlayer and SplashScreen, and probably the save and load code as well. The types and array sizes stay the same, so the saved data should not change. For modeF and a few others I don't yet know the meaning, so those keep their names. The menu test should still show that the speed value changes and survives a return to the menu, now under speedLevel.